In chat, a strategy image message whose file fails to download keeps its loading spinner visible indefinitely, and the picture area shows no fallback. When the fetch fails, the spinner should disappear and the usual chat picture placeholder should appear, so the message no longer looks stuck loading.

On each bind, StrategyImageProvider makes binding.pbDowning visible and then fetches the image with a Glide target. Only the success callback, after it builds the request with item_chat_picture_placeholder as placeholder and error and loads it into ivPicture, sets the spinner to GONE. Nothing handles a failed fetch, so on a failure the spinner stays up and ivPicture keeps whatever it held before. The existing comment even admits this. Because items are recycled, that leftover content is probably a previous message's picture.

I'm adding onLoadFailed to the same target. It clears any pending Glide request on ivPicture, sets the placeholder drawable directly, and hides the spinner, then I'll update the comment to match. Clearing first stops a late request from overwriting the placeholder. PrivateVideoProvider has the same gap, so it gets the matching fix with its video placeholder. A test should force a load failure and check that pbDowning is GONE and ivPicture shows item_chat_picture_placeholder, and that the success path still hides the spinner.